The message module reaches its layouts, colors, strings and view ids through a hand-maintained `MessageResourceIds` holder instead of the module's generated `R` class. That is indirection to keep in sync. References across the module should point directly at the standard Android resource identifiers.

Right now `TradeHelperListFragment.getListItemLayoutId()` returns `MessageResourceIds.Layouts.message_item_trade_helper`. Sibling classes work the same way: `TradeHelperListItem`, `MessageCenterItem`, `ExtendMessageListFragment` and the hand-written binding classes all resolve layouts, colors, strings and view ids through nested `MessageResourceIds` groups. The names in those groups match the resource names one to one. So the holder adds nothing except a second place to update. I plan to switch every reference to `net.evveria.dw.message.R`, using `R.layout`, `R.color`, `R.string` and `R.id`. That is cheaper than keeping the wrapper alive and rerouting it internally.

In this fragment that means swapping the import and the one layout reference. Across the module I also have to fix the `@see` javadoc in `MessageFragmentCenterBinding` and the other users I haven't listed. After that, `MessageResourceIds` probably has no callers left, but I still need to check that before removing it. The fragment and `TradeHelperListItem` must both still name the same layout. A test should confirm that `getListItemLayoutId()` equals `R.layout.message_item_trade_helper`, and that inflating the binding finds all its ids.